The AppNexus interstitial dismissed-logging use case has no operation today. Its interface declares no members and its implementation does nothing, so callers cannot record when an interstitial is dismissed or how long it was shown. It should offer a tracking call that returns a Completable, like the sibling ad-logging use cases.

Right now LogAppNexusInterstitialDismissedUseCaseImpl only takes its services (appDataService, logService, sessionService, and one more constructor parameter before those) and implements an empty LogAppNexusInterstitialDismissedUseCase plus CBLUtil. There is no body, so nothing can be called. The interface is gaining a track(adId, contentPath, sourceId, displayDuration) method that returns Completable. The implementation has to override it. The start, error and fail-over use cases are getting the same treatment at the same time.

I'll follow their pattern. sessionService.getUserTypeCached() is probably an RxJava 1 type, so I convert it with RxJavaInterop.toV2Single. Then I flatMapCompletable through DismissedTrackFunction, passing this along with the arguments, and finish with onErrorComplete(DismissedTrackPredicate). Keeping the work in named function and predicate types matches the siblings. I still need to check that both types exist with matching signatures. A test should cover three things: a cached user type triggers logging with the given duration, errors that match the predicate complete quietly, and errors that don't match still propagate.